The clip property fields for translation and rotation are renamed, `point` to `position` and `angle` to `rotation`, to make clip transforms read more clearly. Every place that sets these fields has to follow, so transform timeline operations keep moving and rotating clips exactly as they do today.

In TransformClipTimelineOp, applyTransform maps each TransformProperty case onto a copy of Properties. Translate copies into `point`, and Rotate wraps the radians in Angle and copies into `angle`. Scale, Skew and Alpha copy into fields whose names stay as they are. Multi folds over its child transforms. Because the Properties fields are becoming `position` and `rotation`, the named arguments in those two copy calls stop compiling. I only switch the argument names. The values stay the same, including Angle(transform.radians), so the behavior does not change.

The rename probably reaches other readers and writers of Properties too, such as renderers, serializers and other timeline ops. Those still need a look. Serialization deserves special care, because a field rename could change stored keys if names drive the format. A test should apply Translate and Rotate, both alone and inside Multi, and check that `position` and `rotation` hold the expected values while the other fields stay unchanged.